When a detached XML signature is verified, a file it references is not looked up relative to the signature's own folder, the way the desktop program does it. A file that sits anywhere else is not ruled out either. A detached file should be read only from inside the folder of the signature being checked. If the signature is moved, its references should no longer verify.

Today the validation context built in SignedXMLEnvelope never gets a base URI, even when the envelope is loaded with one. InternalUriDereferencer's dereferenceFile turns the reference straight into a File from the URI, or from the raw string if parsing fails. A relative name like "note.txt" parses as a URI but is refused by new File as not absolute, so it is never read from the signature's folder, and nothing keeps the path inside any particular directory. I plan to pass baseUri to valContext.setBaseURI when it is non-empty. The dereferencer then reads context.getBaseURI() and resolves the reference against that folder. After resolving, it compares canonical paths and rejects anything whose canonical path does not start with the folder's canonical path plus the separator. I resolve first and check afterwards, rather than filtering the raw string, so that "..", absolute URIs and symlinks are all judged on where they actually land. If there is no base URI, the old behaviour stays.

Failures still come out as CapiException 1003, so the existing fileSelector fallback still applies. The FileNotFoundException import goes away because the method signature widens. A test should sign "note.txt" detached in one folder and verify it there. It should then copy firma.xml to a sibling folder with no note.txt, verify from there, and expect getReferenceIsVerified(0, 0) to be false.